A video that another app, such as a browser, opens in the player does not resume where the last open of the same file stopped. A browser that started a stream also cannot pause it or receive the player's state. Both should work, so open-with behaves like a real handoff.

Right now every notify method in PlayerBroadcaster, and BrowserControlReceiver.onReceive, returns early unless both AppConfig.isFromNet and AppConfig.isFromBrowser are true. In ConsoleActivity, a non-network play loads the local HistoryManager only when AppConfig.fromLocalList is set. So three flags try to say where a play came from. AppConfig already has usePlayUI, a start-state flag set by PlayerLauncher.init and MainActivity. The open-with path probably never sets isFromBrowser and fromLocalList the way those checks expect. I could add more assignments to keep all three in step. I'd rather make usePlayUI the single answer: false when PlayerLauncher.playFile starts the play from the app's own lists, true when another app opened it.

I'll document that meaning on usePlayUI and replace every read of the two old flags with it. I'll also delete isFromBrowser and fromLocalList so no caller can read a stale value. The compiler will then catch any remaining reference. The ConsoleActivity history branches now take the local HistoryManager when usePlayUI is true. I still need to check how own-list plays get their history. DownloadRequestsTest switches to usePlayUI. A new open-with test should pin two things. First, reopening a clip after about 20 seconds resumes between 19000 and 25000 ms. Second, a "browser.pause" broadcast stops a stream that was opened over http.